Each subscriptions job test has to call NoProductsStorefront.bind() by hand before it signs in or launches anything, including the deliveries deep-link test. That is repeated boilerplate and easy to forget in a new test. The storefront these tests rely on should already be in place without any per-test call.

Right now deliveriesLinkOpensTheSubscriptionsTab, and tests such as EditShippingFrequencyJobTest, RescheduleOrderJobTest, QueueListJobTest and ListsTabJobTest, start with NoProductsStorefront.bind(). Only then do they call signUpAndClaimOfficeDiffuser or launchSignedInMain. The call only exists to swap in a storefront with no products, so the subscriptions screens do not depend on a real catalog. The same line and import in every test show that this should be the default, not something each test has to opt into. I plan to have the empty storefront bound once, in the shared setup that these tests run under. Where exactly that happens still needs a look, probably near whatever StartRunner wires up. Then I can drop the explicit calls and imports from each test.

The main edge case is ordering. The binding has to take effect before sign-in and before the main activity is launched from the deep-link intent, otherwise the first screen may read the wrong storefront. I also need to check whether any test depends on real products. If one does, it now has to override the default explicitly, not inherit it. After the change, the deliveries link should still select BottomNavItem.Subscriptions, and the subscriptions tests should behave as before with no per-test binding.